The user-info callback that runs after login reaches into its parent callback through a field called `outer`, and into that object's `prefs`. Those names say nothing about what they hold. The enclosing login callback is being tidied so that its fields describe themselves: the load callback that owns the activity, and the preferences. This callback has to follow, or the app will not build. Behaviour after login should not change. That covers the referral button's visibility, storing the user on the application, starting ads, setting the API key, and the update prompt.

Today `onUserLoaded` reads the activity and preferences it needs through `parent.outer`. It checks `parent.outer.prefs` for the `referral_code_added` flag and sets the visibility of `referral_code_btn` on `parent.outer.activity`. It casts that activity's application to `WinnerApplication` to store the user, passes the activity and its application to `AdManager.initAds`, and sets `ApiClient`'s `secretKey`. If the server's `android_version` is above 18.0, it builds an `AlertDialog` on the same activity. The dialog's click handler opens the update URL and calls `finishAndRemoveTask`. Every one of those except setting `secretKey`, which goes through `ApiClient.getInstance()`, reaches through the same chain, so once the parent exposes the object as `userLoadCallback` and its preferences as `preferences`, each use has to move to the new names.

I could add forwarding getters on the parent or keep the old field names as aliases. But that keeps the vague names alive and leaves two ways to reach the same object. Renaming at each use is mechanical and keeps a single path. I am not touching the logic in this step. The visibility branches, the version comparison and the dialog stay exactly as they read now, so that the rename cannot change behaviour. Anything else that still refers to `outer` or `prefs` on these callback classes probably needs the same treatment, and I will search for it.

For testing, there is a launch-based Robolectric harness that starts the app against a stub API server. A test should pin down what this callback produces after login. The user should land in `WinnerApplication.user` once the main looper has idled, and the main-screen buttons, `referral_code_btn` included, should end up visible. A separate case could have the stub report a newer `android_version` and check that the update dialog appears. That would cover the path where the activity reference is used inside the click listener.